The class in app.download named AppContextHolder is misleading. It actually manages reusable WebViews: spare blank views capped at four, plus preloaded views stored by key. The application context is only a small part of it. Rename the class so its name says what it does and readers stop misreading it.

AppContextHolder holds the static appContext, the spareViews stack and the namedViews map. It also provides create, obtain, recycle and getApplication. Its own doc comment calls it a home for reusable WebViews, so the name only describes one field. I prefer renaming the class over splitting appContext into a separate holder. Callers such as PackageInstallerFactory and ParseStateReporter use getApplication for things unrelated to WebViews, but appContext is also the base context of the pooled views, so it makes sense for it to stay with them. I'll add a sentence to the doc comment saying that.

This is a rename only, so behaviour must not change. In ApkzApplication, onCreate still assigns appContext and still adds the WebViewPreloader idle handler when spareViews.size() is below 4. Every reference has to move: imports and calls in ApkzApplication, MainActivity, WebActivity, PackageInstallerFactory, ParseStateReporter, the preloaders, the web clients, AppState and its comment, and WebPageTest. The existing WebPageTest preload assertions on namedViews should pass unchanged once they use the new name, and a full compile will catch any reference I miss.